In the VIP goods detail screen, a failed or rejected list request (network error, error reason from the server, or an unsuccessful response) leaves the page counter advanced and can leave the pull-to-refresh or load-more indicator spinning. A failed page should be retried on the next load-more, and the indicators should always stop.

Right now only onFailure stops the xrecyclerview indicators, calling loadMoreComplete and refreshComplete. In onResponse, when the result reports an error the code just shows the reason as a toast. When the outer check fails (probably an unsuccessful response or a null body), the code does nothing at all. Neither path stops the spinners. Also, page has probably already been incremented before a load-more request, and nothing rolls it back. After a failure, the next load-more would skip the page that never arrived.

I'll put the cleanup in one private helper and call it from all three failure paths. The helper decrements page only when page > 1, so a failed first-page refresh never drives it below 1. It then stops both indicators, keeping the existing reasoning that a failure could come from either refresh or load-more. I still need to check how the successful path and setData handle page, to confirm the decrement matches where the increment happens. A test should cover three cases: a failed load-more on page 3 leaves page at 2; a failed refresh on page 1 keeps it at 1; and in every failure case both indicators stop.